Particle bursts draw their directions and speeds from a private random generator inside the particle class instead of the one the animated view already keeps. Particles should use that single shared generator, so all the game's randomness comes from one place that can be seeded or controlled.

Right now Particle keeps its own static Random, created with no seed. The constructor uses it to pick a random angle in [0, 2π) and a speed of F.w_f(4 + nextInt(8)). The view class apparently already exposes a static random generator as AnimatedView.random, so there are two independent sources. Anything that wants reproducible bursts, or wants to swap in a seeded generator, has to handle the package-private particle one separately. I'll drop the local field and the java.util.Random import, and call AnimatedView.random for both draws. The angle and speed formulas stay the same, so the particle's visual behaviour shouldn't change.

I still need to check that AnimatedView.random is static and accessible from this package. I also need to confirm it is set up before any Particle is built, or the first burst could throw a null pointer. I should grep for other users of Particle.random too, since subclasses or callers may reference it. A useful test seeds AnimatedView.random and checks that two particles made from the same seed get identical xv and yv.